The offer icons on the shop screen are sized through an older density helper, not the dp-to-pixel conversion the rest of the app uses. Those 16 dp square icons should come from the shared conversion so sizing stays consistent across screens.

In `ShangJiaActivity`, when the response is parsed, each offer entry becomes an `ImageView` whose icon comes from "yhrul". Its width and height are set to `DensityUtil.dip2px(ShangJiaActivity.this, 16)`. I want this screen to use `DimenUtil` for the conversion instead. The import changes from `DensityUtil` to `DimenUtil`, and the call becomes `DimenUtil.dp2px(16, ShangJiaActivity.this)`. The argument order is reversed, value first and context second, so I must not copy the old call shape.

The icon should keep its meaning: a 16 dp square in pixels for the current display. Whether `dp2px` rounds the same way as `dip2px` still needs a look, because a one-pixel difference could show at some densities. Other places that still use `DensityUtil` probably need the same change. A test should check that the icon's layout params have the same width and height, both equal to 16 dp at the test density.